DeviceInfoReporter builds its device-info upload request through an unreadable helper, a.e.a.c_2.f, rather than the OkGo library call it stands for. This makes the request hard to read and maintain. The request should go through OkGo's public API, and its behavior should stay the same.

Today DeviceInfoReporter.run collects Build.BRAND, Build.MODEL and the current Unix seconds. It then gets its PostRequest<String> for ApiServer's updateAppMsg URL from a.e.a.c_2.f. Nothing in the name says what that helper does. The same pattern appears in LoginCheckTask, UploadPresenter and other callers, where .f maps to a POST and .b to a GET. They are all moving to OkGo.post and OkGo.get, and the Rx adapters become ObservableBody and SingleBody. Here the request is a POST, so the call becomes OkGo.post with the same URL, and I import com.lzy.okgo.OkGo.

Everything after the request is built stays untouched: the '#'-joined Msg and the owner's tag for cancellation. The generic type should infer to String from the assignment. A test should check that the POST still goes to updateAppMsg, carries the same Msg format and tag, and can be cancelled by that tag.